The comic reader's adapters don't build against the current dependencies. ImageLoader is no longer at its old import path, and the BaseViewHolder's binding is no longer reachable through the property-style access these adapters use. Comic pages and dialog thumbnails need to compile and load images again.

Right now ComicAdapter imports ImageLoader from media.image.loader.util. In convert it reads holder.binding and casts the result to ItemComicBinding, then passes item and binding.imgPhoto to ImageLoader.loadImage. DialogComicAdapter does the same thing with ItemDialogComicBinding. The loader now lives at net.app.base.image, and I access the holder's binding through the generic getBinding method. So I switch the import and call holder.getBinding<ViewDataBinding>(), which means importing androidx.databinding.ViewDataBinding. I keep the explicit cast to the concrete binding class because the generic call only tells Kotlin the base type.

I could write getBinding<ItemComicBinding>() directly. I'd rather keep the cast so it's obvious a layout mismatch would fail there. The rest of convert stays the same, including the log line, the image load, and the unpaid-comic unlock check. ComicActivity is getting similar cleanups and needs its own look. A test should confirm that each item inflates its expected binding and that images still load into imgPhoto.